The dialog classes in com.galtavex.sdk.view.dialog carry numbered names such as NoticeDialog2 and ConfirmDialog2. The numbers say nothing about what each dialog is for. A reader has to open the class to learn that one shows a single notice and the other adds a title to a confirm dialog. These classes should have names that describe their role, and every caller should keep working exactly as before.

The account selector uses NoticeDialog2 in two places. The first is when the start info carries a notice and the NOTICE_STOP feature is enabled, where onConfirm opens the box through BoxLauncher.openBox. The second is in a callback that receives a NoticeInfo, where onConfirm is empty. The class's own comment says it shows a single notice: a title, content, and confirm and cancel buttons. ConfirmDialog2 is likewise a ConfirmDialog with a title. The trailing "2" hides both purposes, so I am renaming them to SingleNoticeDialog and TitledConfirmDialog. I am doing a straight rename rather than adding a wrapper or deprecated alias, so nothing changes at runtime and no duplicate types are left behind.

In this activity, I swap the import, both constructor calls and the nested NoticeListener references. The listener interface and constructor signatures stay the same, so the onConfirm and onCancel bodies are untouched. UserCenterFragment has the equivalent swaps for TitledConfirmDialog, and the class files themselves move. I still need to search the project for any remaining references, including XML, ProGuard or keep rules, and reflection strings, because a missed one would fail the build or fail at runtime. No new test is really needed beyond a compile. A quick check should confirm that the NOTICE_STOP path still opens the box on confirm.